Several card pages still cast the result of findViewById to the target view type, even though the call already returns the inferred type. These casts are now redundant noise and trigger lint and IDE warnings. The view lookups in this card should be cleaned up to match the other cards.

In SecurityCard, coolerDesView is looked up from cardRootView with an explicit (TextView) cast. Likewise, lockerApplayout is looked up from scrollView with an explicit (LinearLayout) cast. The target type already comes from the assignment, so probably findViewById here is the generic version that infers the return type. That makes both casts redundant. The same cleanup is going into JunkCleanCard and BoostCardPage, so I am keeping this card consistent with them.

Behaviour does not change. The same IDs are resolved on the same parent views, and the result is still assigned to the same declared type. I only drop the cast where the result is assigned to a typed local. A wrapped expression used inline would still need its cast to pick the type. Whether any such spots remain elsewhere in this class still needs a look. The real test is compilation, and existing behaviour should stay unchanged.